The transfer-cancel path and the travel-notification account toggle use misleading names. The cancel path pushes TRUE into a flag named "recurring" and stores the destination A2A account in a generic "account" field, even though both are about A2A transfers. Readers misread the flow. Names should say what the values mean, with behaviour unchanged.

In this task, the travel-notification branch casts `this.data` to an `AccountViewHolder` and passes it with the unboxed `checked` value to `setAccountChecked`. That method really updates the adapter's selection state, so I rename the adapter method to `updateSelection`. The cancel branch clears `error`, sets `completed`, stores the `A2AAccount` from `this.data` in `cancelResult.account`, and emits to `transferRequestSubject`. It then emits 5 on `stepSubject` and TRUE on `recurringSubject`. Nothing here is about recurrence: the flag marks an A2A transfer, and the account is the A2A destination. So the field becomes `a2aAccount` and the subject becomes `a2aTransferSubject`, and I update the comment to match.

I rename the declarations outright and do not keep the old names as aliases, because two names for one thing would keep the confusion alive. I still need to check every reader and subscriber of the old field, subject and adapter method in the adapter, the result class and the transfer fragment, and update them to the new names. The emission order must not change: cancel result first, then step 5, then the flag. A test should pin down that order, that the result carries the account with a null error and `completed` set, and that toggling an account row still updates its selection.